The test helper that plays the Flutter side against MainActivity can create platform views, listen on channels and invoke methods, but it cannot tap anything. The runnable example and the circle menu and tag cloud tests need to press a ring item, the centre or a tag the way a finger would, through the activity's window. Its sample data also needs to be more useful. The function-list icons should name lamp-frame drawables that actually exist, with both left and right frames. The sample PNG should be a coloured disc, not a full square, so that a drawn image can be told apart from its background.

Today DartSide has no way to touch a view. `funcList` gives each entry an icon of the form `bg_right_deng_${it % 27 + 1}`, or "none" for every third entry. `png` fills a square bitmap of a given size, 64 by default, with one colour. I want a `tap(view)` that sends a real down/up pair through `activity.dispatchTouchEvent`, so the whole dispatch path runs, including whatever the platform view wrapper does with coordinates. Calling `performClick` directly would skip that path.

A view's `left`, `right`, `top` and `bottom` are relative to its parent. So I take the parent's location in the window with `getLocationInWindow` and add the midpoint of the view's bounds. That means casting `view.parent` to View, which is fine for ring children and tags. The down and up share one down time, and the up comes 50 ms later. Since ACTION_DOWN is 0 and ACTION_UP is 1, `time + 50L * action` covers both. After dispatching I call `waitFor { true }`, which probably just drains the main looper so that click handlers and channel messages land before the caller checks events. I still need to confirm that `waitFor` idles the looper before it checks the condition.

For the icons, I am not sure that every `bg_right_deng_1` to `_27` resolves, and a name that does not resolve would silently show nothing. Using frame 27 and alternating left and right by parity probably covers both families with names that exist. The "none" case still keeps every third entry without an icon. I should check the drawable folder to confirm this.

For `png`, a full disc drawn with `Canvas.drawCircle` at radius 32 in a 64-pixel bitmap leaves the corners transparent. A pixel test can then tell the decoded image from its ImageView's background. Dropping the `size` parameter means I need to look for callers that pass it. The tests that build on this should pin down several things. Tapping ring child 0 and the centre (child 6) sends one click event each on the circle menu's click channel. Tapping the front-most tag sends its type. A centre image built from `png` shows its colour in the middle of the view and not at the corner.